The gift callback interface in app.gift.ui is named GiftView2. The name reads like a second version of the GiftView panel class rather than a callback, and it is easy to confuse with GiftView. Give it a name that says it is a callback, and update every implementer and user to match.

FinishVideoGuideWidget implements both FightView and GiftView2 and imports it from app.gift.ui. GiftView2 is not a view. It is the set of callbacks the gift panel fires: showGiftWithMessage, showLoading, hideLoading, showError and similar. GiftView declares a field of type app.gift.ui.GiftView2 and a setCallback method that takes one, so the name already works as a callback. Keeping "View2" makes readers think it is a replacement for GiftView. GiftView also implements some GiftView2 in its own class declaration, and whether that is the same type still needs a look. I will rename the interface to GiftViewCallback. I will not add an alias or a deprecated subtype, because keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. In this widget only the import and the implements clause change. The callback methods keep their names and signatures.

Every other reference has to move in the same step, or the build breaks:
- UserDetailWidgetKiwi, including its Javadoc
- UserDynamicWidgetTcyhb
- the anonymous callbacks in VideoChatDialog, QuickMessagesDialogActivity, GroupMembersWidget, LiveWidgetKiwi, LantaRenWidget, ChatWidgetKiwi and KiwiChatWidgetAuthT
- the parameter types of the GiftHelper static methods
- GiftView's field and its setCallback parameter

After that, a successful compile plus a search for leftover GiftView2 references in imports, field types and parameters is the check that matters. The GiftView class's own implements clause needs its own look.